The star-themed Source of Magic should open a screen with its own star background: one texture when the source is idle and another when it is active. Nothing checks this today, so a wrong path or a missing texture file would only show up in game. The test helper that builds a mixin onto its target class also breaks when a mixin calls its own methods or fields. That rules out the Source of Magic screen mixin. I want a test that opens this screen for the star block and checks both textures resolve to real assets.

The test class already has a helper, mergedMixin. It reads a mixin's class bytes into a ClassNode and appends "$Merged" to the node's name. It then points the superclass at the target, drops the mixin's own constructors and builds one that delegates to the target constructor for the given parameter types. The SourceOfMagicBlockMixin tests use it this way. The weak spot is the rename. Changing node.name only changes the class's declared name. Every instruction that refers to the mixin's own internal name, such as a method call on itself or a field access, still names the original mixin class as owner.

SourceOfMagicScreenMixin probably calls its own helper, star_dragon$provideStarTexture, from its injected code. After a bare rename, that call would still target SourceOfMagicScreenMixin. The merged class would then fail verification or call into a class that is not meant to load on its own. The block mixin may not hit this, which would explain why the helper has worked so far.

I could walk each method's instructions and fix owners by hand. That would miss descriptors, signatures, frames, local variable types and annotations. ASM already handles all of these: I can feed the ClassReader through a ClassRemapper with a SimpleRemapper that maps the mixin's internal name to the same name plus "$Merged". Every reference then moves together, including the class name, so the manual rename goes away. Setting superName to the target still runs after the remap, so the superclass comes out as before. SimpleRemapper maps only the exact name, so any nested classes of the mixin keep their old names. That probably doesn't matter here, but I need to keep it in mind. The existing block-mixin test should behave the same, since a full remap only adds to what the rename did.

For the test itself, I place the star source of magic block on the client level at pos and take its SourceOfMagicBlockEntity. I build the screen through mergedMixin against SourceOfMagicScreen, using the constructor that takes a SourceOfMagicContainer and a Component. I pass a new container around the block entity and Component.empty(). I reach the private star_dragon$provideStarTexture(Identifier) by reflection and make it accessible. I also set the screen on the client, which is probably needed for the screen to be fully set up. A finally block clears the screen so later tests start clean.

The mixin receives whatever Identifier extractBackground stores first. In this environment there is no Dragon Survival texture to pass in, so I call the method with null. The star block should not depend on that input. I loop over two durations: 0, meaning idle, and 200, meaning active. For each, I set the current duration on the block entity, invoke the method, and assert the path is "textures/gui/source_of_magic/star_source_of_magic_" followed by 1 when the duration is above zero and 0 otherwise, with ".png". I also resolve "/assets/<namespace>/<path>" on the classpath and assert it is not null. That catches a correct path that points at a file that was never shipped.

The new test needs imports for SourceOfMagicScreen, SourceOfMagicContainer, SourceOfMagicScreenMixin, Component, and ASM's ClassRemapper and SimpleRemapper. This checks the file selection and that the asset exists. It does not check rendering, which is enough to catch the likely regressions.